The works tab on the home page no longer builds against the current store models and loader. It still refers to field names and an import location that have since changed. The VIP entry card's "first row on the page" flag is also spread over several names: the fragment uses one, the shared widget formatter uses another, and the entity carries two. The tab should compile again, and both code paths should mark the VIP entry with a single flag. The card should still get its extra top space only when it is the first row.

Right now the fragment holds `recLoader` as a non-null `lateinit RecommendListMoreLoader` with no type argument. It imports `RallyAttentionWorksWidgetEntity` from the viewbinder package. For each item in a card it writes `it.type`, and it copies a `VipEntryWidgetCardEntity` with `showSpace`. The entity's constructor has only `data`, `hasPaddingTop` and `isTopWidget`, so the `showSpace` copy cannot compile. The formatter sets `isTopWidget` for the same situation. The two places disagree on which flag means "first row", and neither matches what the fragment uses.

I want one flag, and `hasPaddingTop` already exists on the entity, so I keep that and drop `isTopWidget`. The formatter and this fragment both copy the card with `hasPaddingTop = dataContainer.size == 0`. They keep the copy semantics, so the card held by the widget is not mutated. I considered keeping `isTopWidget` and having the binder read it. But `hasPaddingTop` names what the flag actually does, and keeping both invites the same drift again. The binder that reads the flag still needs a look, so that it relies on `hasPaddingTop` alone.

The other edits bring the fragment in line with the current APIs. I point the import at the entity package and rename the per-item field to `dataType`. The fallback stays `card.data.type ?: ""`, and the nested loop that assigns `widgetId` stays as it is. The loader is probably generic now, so I type it as `RecommendListMoreLoader<RecommendItem>?` and start it at null. Every use of `recLoader` in the fragment then needs a null-safe call; that still needs checking. The global-layout hook gets a lambda that calls `HomeTabWorksFragmentOnViewCreatedClosure2()`. Passing it directly no longer fits, though the exact shape of that name is unclear to me.

A test should pin down the VIP card: when it is the first entry in `dataContainer`, it should come out with `hasPaddingTop` true. When anything precedes it, the flag should be false. The original card should be left unchanged in both cases. The test should also check that each item's `dataType` equals the card's type, or "" when that is null, and that every item gets the widget id.